The XRecyclerView setups in this fragment, and in the other list screens, pass the bare number 22 as the refresh and load-more progress style. Nobody reading it can tell which animation that is. The code should name the intended spinner style so it is clear and stays correct if the library renumbers its styles.

Right now proXrecycle gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The only comment that mentions 22 is one in one activity that calls it a progress-style number. The XRecyclerView library has a ProgressStyle class with named constants. Hard-coding the integer depends on its numbering and hides which indicator we picked. I'll use ProgressStyle.BallSpinFadeLoader. I'm assuming that constant equals 22, so the animation shouldn't change, but I still need to check that against the library version we build with. If it doesn't match, the spinner would change without anyone noticing.

Adding our own local constant would make the name clearer, but it would still duplicate the library's number. Referencing the library's constant is better. Every screen that passes 22 needs the same replacement plus the ProgressStyle import, including fragments, activities, and files beyond this one, so a project-wide search for the literal is worthwhile. A test, or simply checking the screen, should confirm that the refresh and load-more indicators look the same as before.